Screen code calls single-letter methods on the game and screen objects: `game.h(...)` to switch screens, `game.g()` to get the current one, and screens override `f()` as their show hook. These names say nothing about what they do, which makes navigation logic hard to read and easy to misuse. The calls and overrides should use the standard libGDX names for switching, fetching and showing screens.

Throughout the league screen, switching screens goes through `game.h(new FadeScreen(...))`. It happens after an interstitial closes (choosing between the next season and the next match), after `saveState`, and at the end of a match. The current screen comes from `game.g()`, and the screen's show hook is an override of `f()` that sets the stage as input processor and clears `BaseScreen.restartRequested`. The main menu follows the same pattern. From how they are used, these map onto libGDX's `Game.setScreen`, `Game.getScreen` and `Screen.show`. The short names give no hint of that mapping.

I'm renaming at the call and override sites, not adding wrapper methods with readable names. Wrappers would leave two names for the same operation. Renaming `f()` to `show()` only works if the base classes (`StageScreen`, `BaseScreen`) and the game class expose `show`, `setScreen` and `getScreen` under those names, so they have to change together, along with every other screen that overrides `f()` or calls `h`/`g`. Any missed override would silently stop being called once the base uses `show()`, so `@Override` on each one matters: it turns a miss into a compile error. Behaviour should stay identical. A check worth making is that on entering each screen the stage still receives input and `restartRequested` is reset, and that fade transitions still go to the same target screens.